The bill history page works, but its code is hard to follow. Names like `_ival`, `_o1`, `_d` and `_inner` say nothing about what they hold. The progress drawable is built with a bare `1` that only a comment explains. There is also a leftover statement that assigns the due date to itself. Whoever next touches the usage bar or the row tap handler has to decode all of this first. I want the page to read clearly, with names and constants that explain themselves. Behaviour on screen and the URL opened on tap must stay exactly as they are.

As the history rows are built from the JSON, each row gets a panel, its labels are filled, and a progress bar shows usage. That usage is `_powerkwh` divided by `_topkwh`, times 100, cast to int, and stored in `_ival` before it goes to `setProgress`. In the same loop, after the readings are pulled out, there is `_duedate = _duedate`, which does nothing at all. None of this is broken. It just costs time for anyone reading it, and the self-assignment invites the question of whether some other value was meant to be stored there.

`_setprogressdrawable` takes the bar and a drawable named `_d`. It wraps the drawable in a `ClipDrawable` through Reflection and keeps the result in `_o1`. The third constructor argument is the literal `1`, and only the comment says it means `ClipDrawable.HORIZONTAL`. Then it swaps out the layer with id `android.R.id.progress` and leaves the background layer alone. The comment is the only link between the number and its meaning, so I want the code to say it directly.

My plan is to rename, not restructure. `_ival` becomes `_usagepercent`. `_d` and `_o1` become `_drawable` and `_clipdrawable`. In `_xclv_itemclick`, `_inner` becomes `_lblperiod`, since it is the period label whose tag holds the yyyy-MM-dd billing month. I'll delete the due-date self-assignment outright. For the orientation I'll pass `android.graphics.drawable.ClipDrawable.HORIZONTAL` in place of the `1` and shorten the comment to match.

I could also pull the child-view lookup in the item click into a helper, or stop relying on the "first child of first child" layout. The code suggests both. Either one would change how the row's data is found, though, and that can break quietly if the layout differs from what I expect. The existing comment already records that dependency. This pass should carry no behavioural risk, so that work waits. The usage calculation and URL building stay exactly as they are apart from the renamed variables.

There are a few details to check. The Reflection signature array still declares the third parameter as `java.lang.int`. `ClipDrawable.HORIZONTAL` is a static int constant, so it boxes into the Object array the same way the literal did and the signature holds. Removing `_duedate = _duedate` is safe because assigning a local to itself has no effect. I still need to confirm that nothing depended on that line being there, and that `_duedate` is set where it's actually used. Each rename has to cover every use, including inside the long `_surl` concatenation, where `_inner.getTag()` appears a second time. The same cleanup is happening in sibling pages too, such as renaming `_p3` to `_ordetailspage` and dropping an unused `Phone` instance. This file should match their style.

Since nothing should change in behaviour, a test checks equivalence. With a known set of bills, each row's progress must equal the integer percentage of its kWh against the highest value, and the filled part must still grow from the left with the background layer kept. Tapping a row must still set `_surltitle` to that row's period tag. It must also build `_surl` with that tag as `bm`, and then show the "www" page. A quick build confirms the `ClipDrawable` constant resolves and the Reflection call still finds the three-argument constructor.